The immutable scan-result wrapper is named ScanResult2, which says nothing about what it is and sits oddly beside the existing toPinchScanResult() converter and the pinchScanResult parameters. Give it a meaningful name that matches those, and update every caller consistently.

ScanResult2 is the immutable copy of Android's mutable ScanResult, built by ScanResult.toPinchScanResult(). In IBeaconParser both parse and the overridden parseResult take a ScanResult2. The "2" suffix carries no meaning. The converter's name and parameter names like pinchScanResult in TelemetryCache and PacketDeduplicator already point to PinchScanResult, so I am renaming the class to match them. I am not renaming those members to fit the class.

This is a pure rename. The parsing body, including the note that copyOfRange throws on payloads shorter than 22 bytes, stays as it is. Because IBeaconParser overrides Callback.parseResult, the Callback interface has to change at the same time. So do BeaconFilter, ScanSession, both filters, EddystoneParser, TelemetryCache, PacketDeduplicator, BluetoothCollector and the converter file. No behaviour changes, so the existing tests should pass after their references are updated, and a successful compile is the real check.